The spiritual book's list is broken. Its screen is still wired to the old search view model. It loads nothing and shows each result only as a bare line of text. The action card that should sit on top has five buttons whose labels are null.

The screen should be the book's list, backed by the same page view model the rest of the book uses. It should load every entry of the book and offer:
- the action card (info, add, remove all, filter by date, search, export)
- a date filter that takes a month typed as MM/yyyy
- a search field
- one card per entry the filter keeps
- the remove-all dialog
- an editor for the selected entry

Users currently cannot browse or manage their entries.

Right now `SearchScreen` resolves a `search.SearchViewModel` through the Koin lookup and collects its `results` field into `resultsState`. It keys a `SearchLoadEffect` on the view model instance and hands everything to `SearchScreenContent`. That effect returns immediately, so nothing is ever loaded. `SearchScreenContent` ignores most of what it receives and writes `String.valueOf` of each filtered item. The screen is wired to a model that has nothing to show, and the content never builds the book list's UI.

The entries of the book live behind `app.loader.PageViewModel`, which exposes its data through `getState()`, and `LoadPageEffect` with kind 1 loads every entry of the book. So I retype `SearchScreen` to that model:
- the class passed to the Koin lookup
- the cast of the resolved model
- the local variable's type
- the state collected, which becomes `getState()`

I make the load effect delegate to `LoadPageEffect` and update the comment above it, which should no longer say "search". I also consider adding a new screen function beside this one. Retyping the existing one is simpler because `SearchScreenRecompose` and whatever route builds this screen already call `SearchScreen`. Keeping its remember slots in the same order keeps the composition stable.

`SearchScreenContent` becomes the real list. It keeps every value the screen passes in as a field and lays out the scaffold with `CardLayout` as the action card. It shows the date field and the search field while each is open, one card per kept entry, the remove-all dialog and the editor.

Until now `CardLayout` was described as constructed by nothing, so its five labels (`navigateButtonLabel`, `fontButtonLabel`, `dayButtonLabel`, `titleButtonLabel`, `settingsButtonLabel`) could stay null. Now that it is built, null labels would leave the buttons empty or fail. I point it at the actual label lambdas and drop the five null fields. I also drop `StartScreen`. Before doing so I still need to confirm that no route or caller references it or the removed fields.

For the date filter I add a small helper that turns a typed month into the filter key. It accepts only MM/yyyy with a month from 01 to 12 and replaces the slash with an underscore. Anything else gives an empty key, meaning no date filter. A half-typed "3/2024", a "13/2024" or trailing text must not filter the list down to nothing.

The effect is rebuilt only when `composer.h(usedViewModel)` reports a new instance, so the load runs once per view model rather than on every recomposition. I also check that nothing else in the project still refers to `search.SearchViewModel` for this screen.

Other code has to follow the new type:
- the recompose lambda's cast
- `SearchLoadEffect`'s constructor
- `SearchScreenContent`'s constructor, which now stores the coroutine scope, view model, nav controller and the UI states

Tests should pin down the following:
- the month helper: "03/2024" gives "03_2024", while "13/2024", "3/2024" and "" give an empty key
- `SearchScreen` resolves a `PageViewModel` and displays the list built from its state
- the load effect actually triggers the whole-book load
- the `CardLayout` buttons get non-null labels